The popup calls that anchor a bottom sheet to the recyclerView with showAtLocation no longer compile against the generic findViewById, probably failing as an ambiguous call. The project must build again, with every bottom popup still showing and dimming the screen as before.

Here the popup is shown by passing findViewById(R.id.recyclerView) straight into window.showAtLocation with Gravity.BOTTOM. PopupWindow has showAtLocation overloads for a View parent and for an IBinder token. Once findViewById returns a generic T extends View, T can probably be inferred as something that is both a View and an IBinder, so the compiler can no longer choose an overload. Casting the argument to View settles it. I prefer that to a local variable or an explicit type argument because it changes one expression and reads the same everywhere. At runtime the same view, or null, reaches the same overload, so nothing behaves differently.

The same pattern appears in MessageFeedback, both calls in HomeworkWriteActivity2, and BabyshowActivity and BabyshowActivity2 with R.id.videoIcon, so those get the same cast. Other showAtLocation calls in the project still need a look. The check is that the module compiles, and that each popup still appears at the bottom and calls lightoff, with brightness restored on dismiss.